The wig-based region coverage calculator, and its BED-based sibling, are cluttered with conversions the language already does for us: explicit unboxing of chromosome lengths looked up from the size map, explicit string conversion of a location before appending it to a buffer, and (in the BED calculator) casts of pileup values to the type they probably already have. These trip IDE and lint warnings and make the loops harder to read. I'd like them cleaned up with no change to the coverage output.

Today `chrLength` is filled in four places with `chrSize.get(chr).intValue()`: on the first chromosome seen, twice at the switch to a new chromosome (once for the one being finished, once for the new one), and in the pass over chromosomes that have regions but no wig data, where the prior check prints "No length information" and skips. Since `chrLength` is an int and the map probably holds Integer values, plain assignment unboxes the same way. A missing key throws a NullPointerException either way, so the skip check and the first two paths keep their current behaviour. In the two region-output helpers, `out.append(loc.toString())` on a StringBuffer started with "chr" can simply be `out.append(loc)`.

One subtle difference I need to keep in mind: `append(Object)` writes "null" for a null `loc`, where `loc.toString()` throws. Callers probably never pass a null location, but it's worth a quick look before relying on that. Going further, for example caching lengths or restructuring the chromosome switch logic, is out of scope. This should stay purely mechanical so the output is easy to trust.

The BED calculator has the matching pattern: `coverage=(float)pileup[r]` in two loops where `coverage` is a float. I'll drop the cast only after confirming that `pileup` really is a float array there. If it is double, removing the cast would not compile, which at least makes the mistake loud. For testing, the main thing to check is that both calculators give byte-identical output on a small wig and BED input. That input should include a chromosome switch, a chromosome with regions but no data (the zero-filled path), and a zero-length region message.